The Room write callables for WhatsApp packs call transaction and adapter methods through cryptic single-letter names: c, o and f on the database, h and j on the adapters. A reader cannot tell which call begins, marks successful or ends a transaction. These calls should use the descriptive names so the transaction flow reads plainly and matches its sibling tasks.

Right now WhatsappPackTask runs each write in the same pattern. It calls c() on dao.database, then runs the adapter call (h for the delete-or-update and update adapters, j for the insert adapter), calls o(), and calls f() in finally. From the comments in sibling callables I read c as begin, o as setTransactionSuccessful and f as endTransaction. So if the write throws, the success mark is skipped and ending the transaction rolls it back. The insert branch returns the row id only after f() has run. The behaviour is fine. The problem is only that the names are unreadable.

I am renaming to beginTransaction, setTransactionSuccessful, endTransaction, handle and insertAndReturnId, keeping the ordering and the try/finally shape exactly as they are. I am not folding these into a runInTransaction helper, because that would change the structure across many callables. The same renaming applies to the sticker, version, sort-model, sticker-save and category callables. Some of those also switch Unit.a to Unit.INSTANCE, and this file already uses INSTANCE. I still need to check that RoomDatabase and the adapter classes actually expose these names. A test should confirm that a throwing adapter leaves the transaction unmarked, and that insert returns the id.